In a voice (talking) activity room, the seat list does not update when the room changes. A room-changed push reloads the room info, but the seats keep showing whoever sat there before. Someone who takes a mic seat never appears in it until the page is rebuilt. The seats should follow the reloaded room info after such a push, so everyone in the room sees who is on the mic now. A Robolectric test should cover this, and it must not leave altered room data behind for the tests that run after it.

The seat item binding, ItemTogetherRoomActivityTalkSeatBindingImpl, reads the seat user once when it binds. It takes mCommonViewModel.getRoomInfo().get(), pulls getUseMicUsers() from it, and asks getSeatUser for the user at the holder's bindingAdapterPosition. It is built with zero observable fields, and onFieldChange always returns false. So when the room-changed push reloads and sets a new RoomInfoV2 into the observable roomInfo, nothing marks the seat rows dirty, and they keep the old user. That is why the push has no visible effect on the seats.

I want the binding itself to observe roomInfo. I could have the fragment or adapter call notifyDataSetChanged when the room info changes. But the seat binding already reads roomInfo directly, and that is where the dependency lives. Registering the observable as local field 0 (updateRegistration(0, ...) in executeBindings, with the constructor count going from 0 to 1) keeps the dependency next to the read. In onFieldChange, field 0 sets the same dirty bit the seat-user expression uses, 0x100L, and returns true. Any other field still returns false. Registration happens only when both mCommonViewModel and mSeatHolder are non-null, which is also when the user is read, so an unbound row observes nothing. Each rebind re-registers the current observable, so a recycled row should not keep a stale listener. I should still check that 0x100L really is the bit that covers the user expression and doesn't collide with another field's flag.

The test opens a room and finds the seatRecyclerView of the TogetherActivityTalkingFragment. That fragment may be a direct fragment or a child fragment, so the lookup checks both. The test first waits until seat 1 shows "麦上小猫". Then it answers feed/getActivityRoomInfo with a room where micPos 1 is "新来的阿七". It delivers the push through StnLogic.push with TogetherCommonViewModel.ROOM_CHANGED_CMD_ID and an empty body. Finally it waits until seat 1 reads the new name. That pins down the whole path: push, reload, observable set, row rebind.

One edge case is test isolation. The canned room-info answer would outlive this test and overwrite the rooms the following tests set up. So tearDown has to reset feed/getActivityRoomInfo to an error response, code -1, before Rooms.close(). The class comment also needs to say that the voice room's seats follow a room-changed push.